In the chat screen, tapping a photo inside an album opens no way to browse the album's photos. The album should open as a swipeable viewer that starts on the tapped photo and can be closed with the system back gesture, like the existing photo and video previews.

The chat screen's content lambda already renders a single-media preview. When a video is present it calls showVideoPreview; otherwise it shows PhotoPreviewScreen with a close action. Nothing handles album state, though. The view model probably already stores a pair of paths and a starting index when an album photo is tapped, via PathUpdater 1, and ViewModelAction 14 probably clears it. I need to read that pair from viewModel.getJob() and render something when it is non-null.

I'll destructure the paths and index and build the close action from ViewModelAction(viewModel, 14). I'll register a BackHandler with that action so back dismisses the viewer instead of leaving the chat. The pager state is created through g0.b_2 with the index as the initial page, 0f as the offset, and a page count of paths.size. It goes inside remember keyed on paths and index, so it survives recomposition but resets when a different album or photo opens. Then I'll invoke the pager composable lambda, ComposeLambda2 with id 11. The index and paths arrive untyped, so I cast them to Int and List. Tests should check that the viewer starts on the tapped photo, that the page count equals the album size, and that back closes the viewer.